The network-failure code -400 is written out as a bare number in many presenters, in the base presenters' getErrorCode, in NetworkHttpTool.ResultState.createResult, and in SplashActivity's token-refresh check. Callers cannot refer to it by name, and changing it means finding every copy. The value should live in one shared, named place, so that producers and consumers stay in sync. Behaviour must not change.

In this presenter there are three failure paths, and each passes a literal -400 to its view. The single-file upload failure calls onUploadFile, the multi-file upload failure calls onUploadFiles, and the image-info lookup calls onGetImageInfo. The image-info lookup returns -400 in three cases: when the returned size is not positive in both dimensions, when an exception is thrown while reading it, and in the outer else branch. The same literal appears across the codebase. SplashActivity checks code == -400 to decide whether a failed refresh keeps the user logged in, so every producer has to use exactly the value that check expects. This duplication is the risk. I am adding a shared constant, CODE_NET_ERROR, in JeConstants under libcore, with the value -400, and replacing each literal with it.

I am not routing these calls through getErrorCode(state). That would still return the same number, but subclasses can override it, so a presenter could start reporting a different code and quietly break the SplashActivity check. The constant keeps the fixed-code behaviour the comments describe. This file needs an import of com.lanreren.libcore.constatns.JeConstants unless one already exists; that package name really is spelled "constatns". The messages stay as they are: "网络异常" for the uploads and "获取图片信息失败" for the image info. A test should check that each failure path still reports -400, and that SplashActivity still treats that code as logged in.